In the password-reset screen, the method that runs after the verification code is accepted is called `signup()`, though it resets the password. Similar misleading names recur across the password and login screens. The code should say what it does, so readers stop assuming a registration flow is involved.

In ResetPwdAcitivity, the code response handler reads the `error` field. When it is 0 it calls `signup()`. Otherwise it shows a toast with "验证码错误" plus the returned content. The `signup()` method hides the soft keyboard and goes on with the reset. The name is probably left over from the registration screen, and it makes this code read like account creation. I'm renaming it `resetPwd()` and updating its one caller. Nothing else changes: the visibility, the error branch and the method body stay as they are. I'm keeping the misspelled class name ResetPwdAcitivity, because LoginActivity and YzmActivity refer to it, and renaming the class means touching the manifest and every reference in one go.

The same cleanup applies elsewhere in the set. ModifyPwd's `startreg()` becomes `modifyPwd()`, and FindPwd's becomes `getyzm()`. YzmActivity's code field `username` becomes `txtyzm`, though the layout id stays `R.id.username`. A stream named `b` in MineFragment becomes `fos`, and the intent `zhtai` in LoginActivity becomes `resetPwd`. These are only renames, so behaviour should not change. A test should confirm that the reset flow still starts after a successful code check and still shows the toast on failure.